On Android 12 and 12L, the subwoofer connection screen does not ask for the Bluetooth connect, scan and advertise permissions before it starts scanning. It treats those versions like older ones that only need location. Scanning and connecting then fail on those devices, even though the Bluetooth runtime permissions apply from API 31. The screen should request and check the Bluetooth permissions from API 31 onward, and it should only go on to scan once all the required permissions are granted.

Today startScan takes the branch that requires BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE along with location only when SDK_INT is at least TIRAMISU. On API 31 and 32 it drops into the location-only path, but those Bluetooth runtime permissions already exist there, so BLE calls probably throw or fail quietly. The Javadoc repeats the wrong cutoff. The fix is to move the threshold to Build.VERSION_CODES.S and correct the comment to match. I keep the existing two-branch structure and do not add a separate API 31–32 branch, because the permission set is the same from S upward.

The second issue is in onPermissionsGranted. It runs the support, enable and scan sequence for requestCode 1 as soon as any permission in that request is granted. EasyPermissions can report a partial grant, for example location granted while Bluetooth scan is denied, so the callback could start scanning without everything it needs. I add a guard: on S and above it goes ahead only if EasyPermissions.hasPermissions confirms all three Bluetooth permissions. Below S, the requestCode check alone is enough. The rest of the callback body stays as it is. I should check that the manifest declares the Bluetooth permissions without a maxSdk limit that would stop them from being requested on 31 and 32. Tests should cover scanning on API 31 and 32 with all permissions, a partial grant that must not scan, and a device below S where location alone is enough.